Three map-screen bugs need fixing. Markers sometimes show another marker's settings, because every marker appears to draw on the same shared options. If the camera animation toward a selection is cancelled, the map stays blocked: new garages and zones are ignored and top errors stay hidden until the selection is cleared. Closing the expanded details panel with the back button leaves the back, info and search buttons in the wrong visibility state. Markers should be independent, a cancelled animation should not freeze the map, and back should restore the toolbar buttons.

At present markerOptionsFactory is one MarkerOptions built when the activity is created. MarkerOptions is a mutable builder, so each caller that sets a position, icon or title changes the same object. A marker can then pick up values left over from an earlier one. Making the property a getter that returns a new MarkerOptions on every read fixes this and keeps every call site the same. The cost is only one small allocation per marker.

In the camera block, interactionBlocked is set to true before map.animateCamera is called. onCancel does nothing, so if the animation is interrupted the flag stays true. showGarages and showZones then drop new data and setTopError stays quiet until clearSelection runs, which may never happen. I am moving the assignment into onFinish, just before loadMarkersAt, so the block only happens once the camera has arrived. One edge case: data that arrives during the animation is no longer ignored. I think that is acceptable, and I am updating the comment to describe the new timing.

For back presses, the panelExpanded branch calls closeDetailsPanel but never restores back_icon, info_button and search_button. Those were probably hidden when the panel opened. I will set them back from savedBackIconVisibility, savedInfoButtonVisibility and savedSearchButtonVisibility before closing the panel. I still need to check that those values are always captured before the panel can expand. Tests should cover three things: two markers keep separate options, a cancelled animation leaves interactionBlocked false, and back restores the three saved visibilities.